UserBase, the profile model filled from server JSON, exposes public setters for nickname, age, height, gender, area, constellation, showVideo and showVoice. Any code can therefore quietly change a user's profile fields after parsing. These fields should be read-only from outside, set only when the JSON is parsed.

UserBase is Serializable and gets its data from Gson. It has getters and setters for nickName, age, height, gender, area, constellation, showVideo and showVoice. The setters invite callers to patch a user in place, which lets the model drift from what the server sent. I want to drop those eight setters and keep the getters. Gson writes fields by reflection, so parsing should keep working without them. I leave setImage and setId alone for now. The other setters around getImage and isSayHello are outside this change.

The callers I know of are tests. CardAdapterTest, UserCardGroupTest, WindowTopActivityTest and NearbyAvatarFlowTest build users with setters, so they should build them from JSON strings with Gson instead. In CardAdapterTest, UserCardGroupTest and WindowTopActivityTest I pass the URL through Gson.toJson so that a null comes out as a literal null. The MySpaceTabFragmentTest edits the current user's wechat and nickName through setters, which probably live on User. It should change the JSON object and set a new current user instead. Other callers of the removed setters still need a search. The tests should confirm that users parsed from JSON render as they did before.